The stock market order book screen test only checks that an empty order book shows its empty view and that the filters button opens the filters dialog. It says nothing about accessibility. A screen-reader user needs the week, month and year period toggles to read as named periods, and every control in the filters dialog needs a label. Both should be pinned in the test, in the same way the other account screen tests are gaining accessibility checks, so a regression here fails the build.

Right now emptyOrderBookShowsItsEmptyViewAndOpensTheFilters waits for getCarnetOrdre and the empty view. It then clicks other_filters_button, idles the main looper, and asserts that a StockMarketFiltersDialogFragment sits under DIALOG_FRAGMENT_TAG in the order book's child fragment manager. Nothing checks what the period toggles say or whether the dialog's controls carry labels. The other screen tests (life insurance, transactions list, RIB) are picking up the shared assertLabelled helper from ScreenViews and text checks on toggles and titles. This test should match them rather than grow its own checks.

For the toggles I'll compare each button's text with its string resource: one_week_button with order_book_one_week, one_month_button with order_book_one_month, and one_year_button with order_book_one_year. I'll use two parallel arrays of ids and names, though the life insurance percent/euro toggles are checked with one assertEquals each. Comparing against getString instead of literals keeps the test independent of locale and wording. That matters because the expected outcome is that the toggle's visible text is its name, not that a particular word appears. The check belongs after the empty view has appeared, so the fragment's view is inflated.

For the dialog I'll pass assertLabelled the dialog window's decor view. The dialog fragment's own getView might not cover everything the window shows, and the decor view does. This only works after the looper idle that follows the click, since the dialog has to exist before getDialog() returns non-null. I'll look the fragment up by tag again and add a cast. The one open question is whether every control in the filters layout really has a label. If some don't, the layout probably needs labelling too, and the test should fail until it does. I'll widen the Javadoc so it names both new expectations.